The carousel banner misbehaves in two ways. If it gets a null or empty list, its content is removed, and later non-empty data never brings that content back. Its timed auto-advance also keeps firing after the list is cleared and after the view leaves the screen. The banner should recover when valid data arrives, and it should advance only while it is attached and has content.

Today setUrl, on a null or empty list, keeps the view visible and calls removeAllViews, which detaches rootView. The non-empty path rebuilds bannerFragmentList and the pager but never re-adds rootView, so the banner stays blank for good after one empty update. The auto-advance is posted through IxtaNiaApplicationLike, probably an app-wide handler, via startBannerRunable. The empty path never cancels it, and nothing cancels it on detach. It keeps running with no content, and it probably holds the view past its screen's life.

The fix has three parts. In the empty branch I cancel bannerAutoRunnable. In the data path I re-add rootView only when its parent is null, so a normal update never adds it twice. I tie the runnable to the window lifecycle: cancel it in onDetachedFromWindow, and on attach cancel then restart it, following the remove-then-start pattern the file already uses, so callbacks never stack. I should check that startBannerRunable does nothing harmful with an empty or single-item list when the view reattaches. Tests should cover empty then non-empty data restoring rootView, the runnable being removed on an empty list and on detach, and exactly one runnable pending after reattach.